The saved speed-test history list is broken. Tapping a row's button should tell the history screen which saved record was chosen, by its ID and position. Deleting a row should animate it away. Today the adapter calls names that do not resolve, so this screen cannot work.

Right now `SavedSpeedAdapter` makes three calls that go nowhere. `notifyItemSelected` calls `listener.onItemSelected`, but the history listener does not offer that method; it is moving to a record-selection callback that takes the record ID and position. The delete handler calls `c(position)`. The view holder's `onClick` calls `i()`. Both names are unclear, and neither is a method I can point to. What they were meant to be is plain from context. `c` should be RecyclerView's `notifyItemRemoved`, which goes right after `items.remove(position)`. `i` should be the holder's `getAdapterPosition()`. I will use the framework methods and not invent helpers to match the odd names.

`WifiSpeedTestNewHistoryActivity` has to implement the new callback, and it does. Its parameter names still need a look. `notifyItemRemoved` followed by `notifyDataSetChanged` stays as it is. If `getAdapterPosition()` returns -1 during a removal, `items.get` would fail, so that case is worth checking.

A test should cover two things. First, clicking `R.id.button` passes that row's record ID and position to the listener. Second, a delete removes both the database row and the list item.